The member/contact suggestion list and its chips misbehave in several ways. Typing a filter crashes when a contact has no display name. A chip label crashes when its fallback email contains no "@". Scrolled rows sometimes lose their name or description line because a hidden line from an earlier use of the row stays hidden. A chip for a placeholder (dummy) contact does not end up with the label and avatar meant for it. Filtering, chip labels and row contents should all work for any contact data and stay correct as rows are reused.

In performFilter, the Contacts branch calls contacts.displayName.toLowerCase() directly, so any contact without a display name throws during filtering. That should count as a non-match. I will add a null check rather than treat a null name as empty, so such contacts are skipped. The label fallback in getViewForChipItem has the same fragility. It takes listDataEmail.substring(0, listDataEmail.lastIndexOf("@")). When the email has no "@", lastIndexOf returns -1 and substring throws. I will keep the cut at the last "@" when there is one and use the whole email otherwise.

The list rows are recycled. The group row sets mailId to GONE when the description is empty, and the contact row sets memberName to GONE for a null name or type 1111. Neither branch ever makes those views visible again. So a row that once hid a line keeps it hidden after being rebound to data that has the line. Each bind should set the visibility explicitly in both directions. The other branches would need the same look, but these are the two places that clearly go one way only.

In the chip switch, the DUMMY_CONTACT case sets the avatar with its own colour and then, with no break, falls through into default. Default overwrites listDataLabel with getDisplayName() and probably redoes other default work. I will have the dummy case set listDataEmail to emailId and break, so the label comes from the email local part through the fallback. That fallback now also survives an email with no "@".

Tests should pin down several cases. Filtering skips a contact whose displayName is null without crashing. A dummy chip shows its email's local part. An email without "@" yields the full string as the label. Rebinding a reused row from hidden-line data to full data shows both lines.